The player constants are named Player.Zero and Player.Two, which says nothing about which side is which. Readers keep having to recall that Zero is black and Two is white. The sides should be named for their colours, in the code and in every test that refers to them.

Today the two sides are Player.Zero and Player.Two. Black stones are placed with Zero and white ones with Two. UpdateTask decides the icon and the win text by comparing settings.options.color and currentPlayer() against these names. The tests assert on them too, for example that the default colour is Zero and that after recreate the current player is Two. The values are fine. The names are the only trouble, and the oddly chosen "Two" makes the mapping easy to get wrong.

I'm renaming the constants to Player.Black and Player.White and leaving their values alone. Any int-based calls, such as getCount(1) or position(..., int player, ...), keep working unchanged. Every reference has to move with the rename: UpdateTask, BoardTest, MenuTest, LaunchTest, this keep-state test, and probably the Player definition and other callers I still need to check. The existing tests should keep passing with only the renamed constants. In particular, the saved game should still restore White as the current player and Black as the default colour.